The wrapping adapter that adds an optional header and footer around a grid's items is wired together with helper objects whose purpose is unclear: small classes with numeric codes, pulled from unrelated constants and premium packages, that translate item positions and observe the header. Nobody can tell from the adapter what the position mapping does or what a header change triggers. Express this behaviour directly in the adapter. Positions seen by the item decoration should shift past the header on top of any converter already installed. A header change should refresh the first row, and a footer change should refresh the footer row.

Right now the adapter observes its header with a `ComposeUtils()` instance. It builds `fillPositions` as `ActionDispatcher(this, 13)` and installs `PremiumFormLambda(8, fillPositions, oldLambda)` as the decoration's `positionConverter`. The comment beside that code tells me the intent: read the existing converter first so it stays inside the new one. The actual arithmetic is hidden behind those numeric selectors, though. What the decoration needs is the wrapped position, meaning the adapter position minus `extraItemOffset`, which is 1 with a header and 0 without. So I'll write `fillPositions` as a plain lambda that subtracts `extraItemOffset`. The new converter applies `oldLambda` first and passes its result through `fillPositions`. That drops both imports.

For observers, I'll define two inner `AdapterDataObserver`s in the adapter so their behaviour is visible where it's used. The header one calls `notifyItemChanged(0)` only when a header exists. The footer one asks `getFooterPosition()` and notifies only when the answer isn't `NO_POSITION`. One caveat: `getFooterPosition` reads `cachedItemCount`, which is only current after `getItemCount` has run. A footer change that arrives before any count is taken probably yields `NO_POSITION` and gets skipped. I'm fine with that, because no rows are laid out yet in that case. The footer observer is referenced already, so I need to check for any existing `FooterObserver` the name resolves to today and make sure the inner one is the one used.

Java helpers in this package seem to reach into the adapter's state; `PositionAdapterObserver` takes the adapter itself, for one. So I'll expose `header`, `footer`, `hideWhenEmpty`, `cachedItemCount` and `extraItemOffset` as `@JvmField internal` fields instead of private properties, which lets those classes read them as plain fields. Related cleanups elsewhere follow the same pattern. `BlockAdapterFactory` swaps its dispatcher and form lambdas for Kotlin lambdas and an extension `themeColorResId`. `OffsetCalculator` now takes `Function0<Integer>` suppliers. Callers of both still need a look so they compile against the new signatures.

Tests should pin down the converter chain. With a header and an existing converter `old`, adapter position p must map to `old(p) - 1`. Without a header it must map to `old(p)`. A header change must notify position 0 only when a header is set. A footer change must notify the computed footer position once a count has been taken, and must notify nothing when there is no footer.